The sign-up gender screen's progress state is exposed as a subject of untyped values. The screen drives it with true/false to show or hide the progress dialog, so consumers cannot rely on what they receive. The state stream should be typed as a boolean so callers and observers get compile-time checking.

Right now SignUpViewModel holds stateSubject as a BehaviorSubject<Any>, and both getStateSubject() and getStateSubjectView() return it as BehaviorSubject<Any>. The fragment pushes true on loading and false on success or error, and it wants to subscribe handleProgressDialog to the view-facing accessor. With an Any element type, that subscription probably will not line up with a handler that takes a Boolean, and any value could be pushed in without complaint. Narrowing the subject and both accessors to Boolean makes the progress on/off meaning explicit. It lets the compiler reject non-boolean emissions.

The fragment moves along with this. It uses getStateSubject() instead of progressSubject() and getGenders() instead of genders(). It observes getStateSubjectView() through observeOnUiThread() instead of progressEvents().observeOnMain(). Any other callers of the old accessors still need a look. A test should check that the value emitted on loading and on completion reaches the view-facing stream unchanged as a Boolean.